A photo taken with the camera on the dynamic-release screen shows up as selected, but it never gets uploaded when the post is published. This is because no file path is recorded for it. Camera photos should be published the same way as photos picked from the album.

When the camera result comes back, DynamicReleaseActivity saves the bitmap with ImageSaver.saveBitmap under a name taken from the current time. It then builds an ImageItem that holds only the bitmap. saveBitmap returns nothing, so the file it wrote is never tied to the item. Whatever uploads images on publish probably works from image paths, so a camera item with a null path gets left out. AlbumActivity also special-cases null-path items so they stay selected and count toward the limit. I'll have saveBitmap return the file's path and set that path on the new ImageItem. This is better than teaching the uploader to handle bitmaps, because then every selected image has a path.

Once every item has a path, AlbumActivity can drop its null checks and its extra counting for camera items, and simply check them by path. There is one edge case. If the write fails, saveBitmap only logs the IOException and still returns the path, so a missing file could end up being uploaded. That still needs a look. Separately, the assignment of the `refreshing` flag inside the worker thread goes away; I need to check that nothing else still depends on it being set there.

A test should cover the camera flow. It should confirm that a camera photo ends up with a non-null path to the saved jpg, that the photo is included when publishing, and that the album screen counts it as already checked.